The `content` field in the chat message beans' `toString()` JSON is escaped by hand-written code, duplicated in more than one bean. The output should always be valid JSON that parses back to the exact original text, and every bean should encode it the same way.

Right now the inner class's `toString` wraps `content` in quotes and passes `String.valueOf(content)` through a private `escape` method. That method handles quote, backslash, `\n`, `\r` and `\t`, and turns other characters below 0x20 into `\u` sequences. `SMDInfo` carries its own near-copy of this method. Keeping two escapers in sync is fragile, so I want to hand string encoding to Gson's `toJson`, which quotes and escapes the value itself.

For null, `String.valueOf` still gives the quoted text "null", as before. Gson's default HTML-safe escaping will also write characters such as `<`, `>`, `&`, `=` and `'` as `\u` escapes. That is still valid JSON and decodes to the same text, but the raw string changes, so any consumer that compares it literally needs a look. Gson probably needs to be a project dependency already, which is worth checking. `datas` is left as it is. A test should round-trip `content` containing quotes, backslashes, newlines, other control characters and non-ASCII text through a JSON parser, and check that both beans give the same result.